The place-search screen's view contract is called `LocationView`. The name is too generic: it reads like any location display, not the search screen that reports queries and receives results or failures. Give the contract a name that says it is the search-location view, and make the presenter and the search fragment use it, with no change in behaviour.

Today `LocationSearchPresenter` keeps a `LocationView` field. It receives that field through `setSearchLocationView`. In `bindSearchListener` it registers a `LocationView.OnSearchListener` that puts the address on `AddressUseCase` and runs it. The field and setter are already named "searchLocationView", and `SearchLocationFragment` is the implementer, so the interface name is the odd one out. I rename the interface to `SearchLocationView` and keep it in the widget package. I don't add an alias or keep the old name alongside it, because that would only leave two names for one contract.

The rename reaches every place that names the type. That means the presenter's import, its field and setter types, and the nested `OnSearchListener` reference. It also means the fragment's import and its implements clause. Other classes that import the old name probably exist, such as DI modules or tests, and they still need a look. The callback methods and signatures stay the same, so there is no logic to test. A successful compile across the project is the real check, and existing presenter tests should pass with only the type name changed.